The keyboard-enable screen's code is hard to read. The permission check is called isChech, a typo that says nothing. The method that resets the language to English is called activeKeyBoard, which suggests it activates the keyboard. The denial counter is named flg. SDK checks compare against bare numbers like 22. Some assignments do nothing. Similar vague names turn up in the hint and emoji adapters and the boot activity.

I want names that say what each thing does, platform version constants in place of raw numbers, and no dead statements. Behaviour must stay exactly the same, so later fixes to this screen carry less risk.

The enable screen has two buttons. The first cancels the shared Evlario_HindiUtils.timer and any earlier Evlario_InputMethodChangedReceiver, then schedules a new receiver that polls every 500 ms. The second opens the input-method picker, but only if isChech reports that all six listed permissions are granted. Otherwise checkPermissions runs. On API 23 and up it requests the permissions. Below that it opens the picker at once and calls activeKeyBoard, which per its comment writes lang_flg 1 to reset the language to English. onRequestPermissionsResult counts denials in flg and shows a "permission denied" toast if any are found. KeyboardIsSet unflattens DEFAULT_INPUT_METHOD into localComponentName and compares it with our Evlario_HindiKeypad component.

Nothing here is broken. The names simply mislead. "isChech" hides that it is an all-permissions-granted predicate. "activeKeyBoard" is the worst: it never activates anything, it only resets a preference, and a reader tracing the picker flow could easily misjudge what happens there. I'll rename these to say what they return or do. I'll give the counter and the component variable descriptive names. The two dead statements go: setting timer to null just before assigning a new Timer, and setting imchange to null just before reassigning it. Nothing reads either field between those assignments, so dropping them changes nothing. The notificationId local is used once, so I'll pass Evlario_HindiUtils.NOTIFICATION_ID straight to notify. The comment about onStop cancelling the same ID still holds.

For the version checks, `SDK_INT > 22` becomes a comparison against Build.VERSION_CODES.LOLLIPOP_MR1, which is 22, so the boundary stays at API 23. In the receiver, `> 20` becomes KITKAT_WATCH, which is 20. I'm keeping the strict greater-than comparison rather than rewriting to `>= M` or `>= LOLLIPOP`. That would be equivalent, but the literal swap is easier to check against the existing comments about "above 20" and "start at API 23". Adding a shared helper for version checks is beyond what this cleanup needs.

The renamed methods are private, so callers within this file are the only ones to update: the picker click handler and the pre-23 branch of checkPermissions. Private methods can't be wired up from layout onClick attributes, so nothing outside should break, though a quick search for reflection on the old names is cheap. The same cleanup extends to the other files. In the boot activity, audioLoadTask becomes a dictionary-load name. The hint adapter gets a spelled-out inflater, a words list, an item width and a hint text view. In the emoji adapter the flag becomes a category, and its class doc is rewritten to the keypad handler names, which means the keypad side probably changes too and needs a look. Those adapter renames touch fields that may be package-visible, so other classes in the package still need checking.

The edge cases are the ones that must not move. timer.cancel() is still called unconditionally, exactly as before. The imchange null guard stays. The picker's error toast when InputMethodManager is null is unchanged. An unparsable DEFAULT_INPUT_METHOD still yields null and a false result from KeyboardIsSet.

Tests should pin down behaviour, not names. With all six permissions granted, the button opens the picker and sets lang_flg to 1. With one missing, it requests permissions instead. Any denial in the result array produces the toast, and an all-granted result produces nothing. On API 22 the picker opens without a runtime request, and on API 23 a request is made. KeyboardIsSet is true only when the default IME is our keypad component.